The reward-ad callers use three different base classes: BaseAdRewardCallback, AdRewardCallback and AdRewardCallbackBase. In this adapter the reward hook is also named differently, onRewardEarned instead of onRewardResult. Bring this task adapter onto the shared reward-ad callback contract so all callers look and behave alike.

Right now openRewardAd in TaskGroupAdapter takes the current Activity from ActivityLifecycleTracker and returns early if there is none. It then passes RewardAdShowManager.showRewardAd an object extending BaseAdRewardCallback, and overrides onRewardEarned to call taskWatchAd(result.adIdStr()). The lottery and watch view holders use differently named bases but already override onRewardResult. The need is to move all three callers onto one callback type, RewardAdCallback. So this adapter has to switch its import and superclass, and rename its override to onRewardResult.

The rename matters. If I change the superclass but leave onRewardEarned, it probably stops compiling, or worse, stops being called, and the task progress never gets reported. The early return when there is no activity stays as it is. A test should check that a reward result still triggers taskWatchAd with the ad id from that result. I still need to check whether anything else references the old base classes.